The speed-alert test in OperationActivityTest reaches into the app database and rewrites every alert rule's end date so that the served order's speed rule is still in effect. The test should pass against the served data without patching the database.

Right now speedAboveTheRuleMaximumShowsTheAlertCard signs in and refreshes service orders. Then it opens the AppDatabase writable handle and runs a raw UPDATE on AlertRule. That statement pushes alertRuleEndDateTime a year past the current time for every row. The comment explains why: the served order's speed rule (2 to 8 m/s) ended on 2026-01-01, so without the bump no alert would fire for a speed of 9.0. This ties the test to table and column names and hides the real problem, which is stale fixture data. It also changes rules the test never meant to touch.

No other code file changes, so the fix probably belongs in the served test data: give the rule a validity that still holds, so the real path decides whether the alert card appears. That still needs checking before I drop the workaround. After that the raw SQL goes, and so does the AppDatabase import, which nothing else here uses. The test should still show that a speed above the rule maximum brings up the alert card, with the stored rules left exactly as the server delivered them.